The Koin factory for ConnectionPresenterImpl calls a Scope extension named `a()` from org.koin.android.ext.koin, and its comment explains nothing beyond "what p1.a() resolves". It is unclear what the presenter receives. The factory should resolve the Android Application explicitly, under Koin's real API name, so it builds and reads plainly.

Today SharedPresenterLambda.invoke ignores the ParametersHolder and builds ConnectionPresenterImpl from p1.a(), imported as org.koin.android.ext.koin.a. That name does not say what the presenter gets, and it does not match Koin's documented Android scope extensions. It probably fails to resolve against the Koin library. Koin offers two candidates here, androidContext() and androidApplication(). The sibling ManagerInitSingleLambda calls b() and is being moved to androidContext(). The comment here is being rewritten to say the presenter depends only on the Application, so androidApplication() is the matching choice. I keep the parameters ignored, as they are now.

androidApplication() throws if Koin was started with a plain Context rather than an Application. That case still needs a look in whatever starts Koin for the app; the test helper passes the Application to androidContext(), which covers it. A test should pin down that resolving the presenter under a Koin started this way gives a ConnectionPresenterImpl without error.